Across the Android widgets and activities, colours are written as raw hex literals such as 0xFFFFFFFF, and SharedPreferences modes are written as a bare 0. These magic numbers are hard to read. Replace them with the platform's named equivalents everywhere, without changing any behaviour.

In BussinessGuideProgress, the progress text paint gets its colour from the literal 0xFFFFFFFF. That is opaque white, and it is exactly what Color.WHITE defines. The same pattern appears in other places. ScoreView uses it for the text and line paints, and the QR-code bitmap builders use 0xff000000 and 0xffffffff. HomeActivity, HomePageGrideActivity and the list item use 0xFFFF0000 for red. HomePageGrideActivity also passes 0 as the mode to getSharedPreferences, where Context.MODE_PRIVATE is the named value. I swap each literal for the constant with the identical value, and I add the android.graphics.Color import wherever a file doesn't already have it.

I don't introduce project-level colour resources. That would mean a Context lookup inside init code and would be a bigger change than this cleanup needs. Because the constants match the old literals bit for bit, rendering stays the same. So does the alpha that ScoreView applies afterwards with setAlpha(180). A test only needs to confirm that the paint colour reads back as 0xFFFFFFFF and that stored preferences are still found.